BookEntry's three integer fields carry vague names: state, kind and category. Nothing in the code says they hold a row's isdownload, isupdata and openmethod values. Readers of the cover-flow click handling cannot tell why one check uses state 1 and another uses kind 1. Rename the fields and their accessors to say what each value means. Behaviour must not change.

Today the cover-flow item click listener treats a book as openable only when it is non-null, getKind() returns 1, and its file exists. It then picks the HappyEnglish action when getCategory() is 4. The adapter checks getState() instead. CoverFlowActivity fills these fields from cursor columns 2, 3 and 4, which hold the row's openmethod, isdownload and isupdata values. So category is really the open method, state is the download flag, and kind is the update flag. The generic names hide that, and the old comment can only say "kind 1" versus "state 1".

I'm renaming the fields and accessors in BookEntry to openMethod, downloadFlag and updateFlag. I'm not adding an enum or constants, because I want the change to be purely a rename. The comparisons stay the same: update flag 1 with the file on disk, and open method 4. Every caller has to move together: this listener, ReturnClickListener, CoverFlowActivity's launch code and cursor mapping, the adapter, and the tests that assert getState(). The comments should say "open method" and "flag" to match. The existing tests asserting that the download flag is 1 after a download should still pass unchanged in meaning, which shows that behaviour is preserved.